In the cart list, the crossed-out original price of a goods item loses its other text paint settings when the strike-through is applied. For example, antialiasing may be dropped, so the text can render jagged. The strike-through should be added without wiping the paint flags the view already has.

When the real price differs from the list price, the code shows `originalPriceText` with a strike-through. It does this by calling `getPaint().setFlags(16)`. The existing comment admits that `setFlags` replaces every other paint flag rather than adding to them. So any flags the TextView already had, probably antialiasing among them, are cleared, and the text renders differently from the other price text. Because views in a list are recycled, the damaged paint also stays with the view once it has been struck through.

I will OR the strike-through flag (16) into the existing flags through the view's own `getPaintFlags`/`setPaintFlags`, so nothing else is lost. Going through the view rather than mutating the Paint directly probably also lets the TextView invalidate and relayout properly. I will update the comment to say the flag is added. One related edge case needs a look: the branch that hides the view never clears the flag, so a recycled view keeps its strike-through. That does not matter while it stays hidden. A test should check that after binding a discounted item, the paint flags include strike-through and still include whatever flags were set before.